This login web page activity no longer builds against the shared framework. The redirector's method signatures changed, the JS load callback's method was renamed, the base classes now expose their activity differently, and the sliding menu dialog's show method was renamed. Other screens have already been moved over, and this one needs to follow. Login through the web page, saving the session from the JSON the page posts, handing the launch intent on after login, and the back-press "more" menu must all keep working once it compiles again.

Right now this activity calls into the redirector and the framework through names that have gone away. `exitWithAnimation` calls `CybezoRedirector.returnToStartPage`. Four anonymous `OnJsLoadSuccessWithContext` subclasses registered as the "fangcloud" JS interface override `onLoadSuccess(String)` to parse a `LoginResponse` or a `User` and save the session or update user info. After login, `handleExternalIntent` gets `(BasePageInterface) getHostPage()` and `getHostActivity().getIntent()`. The back press shows `slidingMenuDialog.showDialog(getHostActivity(), "item_more")`.

The cause is the reworked shared API. The JS callback now expects `onJsonLoaded`. Base classes offer `getBaseActivity()`. The sliding menu dialog uses `show`. `handleExternalIntent` no longer wants a `BasePageInterface` cast. Other callers show the new shape: `DemoUserLoginSyncTask` passes the fragment itself, and the splash activity passes `this`. The search fragments also switch to `getBaseActivity()`. The exit path now goes through `openLoginClearTask`. That name suggests the login page with a cleared task, but the comment above `exitWithAnimation` speaks of the start page. I need to check what that method opens and fix either the comment or the call so they agree.

For the after-login hand-off, I pass `WebPageLoadActivity.this` straight in rather than keep any host-page cast. The activity is already the page and the context, and passing it matches how the splash activity calls the same method. Inside the anonymous callback a bare `this` would be the callback object, so the qualified form is required. I could keep the old names as aliases in the framework so this file stays untouched. I'd rather not, because two names for one callback invites an override of the wrong one.

That risk is the main edge case. Every override carries `@Override`, so if the framework no longer declares `onLoadSuccess`, a missed rename fails to compile. Without the annotation it would just never be called, and the session would silently go unsaved. All four overrides have to move together. I also want to confirm that `getBaseActivity()` called from the activity itself returns this activity, so `getIntent()` still reads the intent that launched the login page. The dismiss-loading call and the forward slide animation stay as they are.

A test should drive the JS interface with a `LoginResponse` JSON and check that `saveSession` receives the auth token, the refresh token and the user. It should cover the branch that saves only on a success response, and it should send a `User` JSON to the two user-info handlers. It should check that after login the launch intent reaches `handleExternalIntent` and the activity finishes with the forward slide. It should check that back press with the menu pending shows the "item_more" dialog, and that its exit lands on whatever `openLoginClearTask` opens, with the reverse slide applied.